When writing the persisted installation entry fails partway, the output stream to the temp file is never closed and the half-written temp file is left behind in the app's files directory. A failed write should release the stream and remove its temp file. The existing guarantee that the installation file is never partly written, and that errors leave previous contents in place, must still hold.

Right now writeEntry creates a temp file in the app's files directory with File.createTempFile. It opens a FileOutputStream on it, writes the UTF-8 bytes of the JSON, and calls close explicitly. If write throws an IOException, close is skipped and the handle leaks. The exception is then swallowed by the outer handler, so the stray "PersistedInstallation…tmp" file also stays on disk. Every failed write can leave another one. Adding a finally block would work, but try-with-resources closes the stream on every path with less noise.

Inside that block I catch IOException, delete the temp file, and rethrow, so the outer handler still swallows it exactly as before. The rename step and its "unable to rename" IOException stay as they are. I'll update the doc comment to mention the cleanup. A test should make the stream's write fail and check three things: the temp file no longer exists, the installation file keeps its old contents, and no exception escapes writeEntry.